In the test case tools test setup, the fixture that builds the self-looping flow tc8.loop is packed into one overlong line, which makes it hard to read. The KDoc on the elements setup also leaves out that it creates flows. Both should be tidied so the fixtures read clearly and accurately, with no change in behaviour.

The setup builds flow tc8.loop in a single statement. One map holds the start node id, one returned string variable v, and a node list whose only node n1 links back to itself. That line is the longest in the block and buries the one detail that matters, the self-link. I'll first bind the node to a local, loopNode, and then build the map from it. The structure passed to oblevik_create_flow stays exactly the same, so whatever the tests expect of the loop flow (probably detection of a cycle or a step limit) is unaffected. The same kind of line-length cleanup is going on in ElementEvaluator's find.

The KDoc on the @BeforeAll elements() lists the table, the functions in three languages and the domain attribute, but it skips the flows created just above. I'll add "the flows" and say the attribute "names" the table. Nothing new needs a test. The existing tests simply have to pass unchanged against the same fixtures.